When the auth preferences store is absent, reading the auth token or refresh token from the Gigya information repository deletes the value from the plain preferences and copies it nowhere. The first read returns the token, and every later read returns an empty string, so the session is lost. A plain-stored token should only be cleared once it can actually be moved into the auth store.

The `authToken` getter reads "token" from `preferences` and "auth_token_key" from the nullable `authPreferences`. If the plain value is non-empty, it always removes "token" from `preferences`, then uses `authPreferences?.edit` to copy the value, and returns it. When `authPreferences` is null, the safe call skips the copy but the removal still runs, so the value ends up stored nowhere. The next read finds an empty plain value and an empty auth value (the null fallback) and returns "". `refreshToken` has the same pattern with "refresh_token" and "auth_refresh_token_key".

I'll put a null check on `authPreferences` in front of the removal in both getters. That way the plain entry is deleted only when the copy can happen, and without an auth store the plain value keeps being returned on every read. Reworking the branches into a single `authPreferences?.let` block would also work, but it changes the shape more than I need. The comments above each getter should say that the move happens only when auth preferences exist. For tests, I want two cases per getter. With null `authPreferences`, repeated reads keep returning the plain token. With a present store, the first read migrates the token and clears the plain key, and later reads return the auth value.